In the favorites injector component, the private factory that builds the `FavoriteAction` passed to the presenter's menu items is called `createFavoritesListView`. That name suggests it makes a list view, which misleads anyone reading the wiring. It should carry a name that matches what it actually returns.

Right now `createFavoritesListView` returns a `FavoriteAction`. It gets the activity from `activityProvider` and builds its dependencies, starting with `createFavoriteContactUseCase`. Its only caller in the file is `injectPresenter`, which passes the result to `FavoritesPresenterInjector.setMenuItems`. Nearby factories like `createCallDialer` and `createCallOptionsAction` are named after what they produce, so this one stands out. A reader following the menu-items wiring would go looking for a list-view type that isn't involved.

I'll rename the method to `createFavoriteAction`, to match its return type and the naming of its neighbours. Because the method is private, the rename stays inside this class, and the injector call site is the only other line I need to update. The body and behaviour stay the same, so no new test is needed beyond the existing build and injection tests still passing.